The factory that builds RealUserAgent calls its repository dependency "provideUserAgentRepository", in its provider field, its parameters and its newInstance argument. The name reads like a provider method, not the dependency it holds, and it clashes with sibling features' factories, which have the same naming problem. The names should just describe the dependency (the user agent repository) and match the constructor's naming, with no change in behaviour. This makes the wiring easier to read and keeps the features consistent.

Today RealUserAgent_Factory holds a Provider<UserAgentRepository> under the name provideUserAgentRepositoryProvider and a Provider<RealUnprotectedTemporary> under realUnprotectedTemporaryProvider. get() pulls from both and passes them to newInstance, which calls the RealUserAgent constructor in that order. The second dependency is named after what it is. The first carries a "provide" prefix, so its name describes how the value was once supplied rather than what it is. That prefix probably comes from RealUserAgent's own constructor parameter, so the constructor likely needs the same rename for the two to stay aligned. I still need to check that.

I want to rename only, everywhere the name appears: the field, the constructor and create() parameters, the get() call, and the newInstance parameter becomes userAgentRepository. The types, parameter order and method signatures stay as they are. Java parameter names are not part of a method's signature, so callers of create() and newInstance need no edits. I could wrap or re-point the dependency instead, but that would be overkill for what is purely a naming problem. The Autofill, Https and ContentBlocking factories have the same prefix on their repository provider (provideAutofillRepository, provideHttpsRepository, provideContentBlockingRepository). They should get the matching rename so the features read alike, along with any further features that follow the pattern.

Behaviour must not move. A test should check that the factory, given a UserAgentRepository provider and a RealUnprotectedTemporary provider, returns a RealUserAgent built from exactly those two instances, each in its own slot. Because both arguments have different types, a swap would fail to compile, so the real check is that each provider is actually used.